The tools-tab test taps each of its 18 rows, but it never checks that a row sitting below a phone's screen can be reached by a real finger. On a small phone the last rows start off-screen. We want the test to run at phone size, scroll the list the way a user does, tap the zip-extract row, and confirm it opens its tool.

Right now eachRowOfTheToolsTabOpensItsTool gets the rows from toolsTab(), asserts there are 18, and calls tap on every child. That only shows that the click handlers exist. It says nothing about whether a user on a phone can bring the bottom rows into view and hit them. I pin the display with a Config qualifier of w360dp-h640dp so the list is phone-sized. I take row 17, the extract row, and its parent as the scrolling list. Then I drag upward with a new AppRunner.touch: a finger goes down near the list's bottom, moves in steps, and rests before it lifts, so the drag ends without a fling and each drag moves a predictable amount. I repeat the drag until getGlobalVisibleRect reports the row fully visible, with the visible height equal to the row's height. I cap it at 10 tries so a list that cannot scroll fails the test instead of looping forever.

For the tap I add AppRunner.tap. It finds the view's location in the window and sends a down and an up to the root view. This goes through real hit-testing, so a row that is still hidden or covered gets no click, which is the thing this test exists to catch. Calling performClick directly would skip that check. Finally the test asserts that the next started activity carries the eventName extra "tools_extract_zip".